BooleanCallback calls opaque helpers, n_2.g and u_2.D from the intrinsics and me packages, for the null-parameter check and the blank-string test. Nobody reading the file can tell what they do. The same behaviour should be expressed with the standard Kotlin runtime helpers, so the callback is readable and consistent with the rest of the shop and login code.

BooleanCallback adapts a NetworkHelper.NetworkCallback to a ResultCallback<Boolean>. In onFailure it checks that errorMsg is non-null through n_2.g, then forwards the code and message to onError unchanged. In onSuccess it casts the body to String. It reports true only when the body is non-null and u_2.D reports it as not blank. A null or blank body still arrives as onSuccess(false), never as onError. From its use, n_2.g is probably the not-null parameter check, and u_2.D is probably the blank test. I plan to map them to Intrinsics.checkNotNullParameter and StringsKt.isBlank and to drop the intrinsics and me imports.

I'm keeping the ^ true expression rather than rewriting it, because a literal swap keeps the behaviour exactly the same. OrderActionCallback and the other callers get the same treatment in parallel, so the codebase stays uniform. A test should pin down five cases: onSuccess with null, "" and " " each yields false; a non-blank body yields true; and onFailure passes the code and message through unchanged.